The splash screen, which handles storage permissions, loads the app list and opens the next screen, is built on base classes and helpers with short, unclear names. These include the `h_2` activity base, the `g.g_2.a` dialog builder with fields set directly, and calls such as `x.a.a`, `w.b.b` and `.M(...)`. Nobody can tell what the code does without digging into those types, and changing it is risky. I want the splash screen to read as an ordinary AndroidX activity that uses the standard permission, dialog and network call APIs. Its behaviour should stay the same: the same dialogs, texts, request code and flow.

Right now `SplashScreenActivity` extends `h_2`. It builds its permission dialogs by setting fields on an `AlertController.b` it gets from `g.g_2.a`: `d` for the title, `f` for the message, `g`/`h` and `i`/`j` for the two buttons, and `k` for cancelable. It reads buttons back with `dialog.c(...)`. Permissions are checked through `x.a.a` and requested before API 23 by posting a `w.a` runnable on a main-looper handler. The Retrofit service comes from `.a(APIInterface.class)`, and the list call starts with `.M(...)`. Each of these works, but the names tell you nothing. That is the whole problem: the behaviour is fine and the code is unreadable.

I'll go through it piece by piece. Each unclear call gets the standard API it obviously matches, rather than a wrapper that keeps the odd names behind nicer ones. A wrapper would add another layer to learn, and the standard APIs are already on the classpath through appcompat and core. The changes are:
- The base becomes `AppCompatActivity`.
- The dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`, then `create()` and `getButton`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The Retrofit calls become `create` and `enqueue`.

I'll keep the local `params` alias for the builder so the dialog blocks keep their shape. It is redundant, but dropping it isn't needed now.

The permission request needs the most care. The comment says request code 1 must match the `case 1` in `onRequestPermissionsResult`, and both branches already pass a literal 1. The `PERMISSION_REQUEST_CODE` local currently reads `w.b.b`, which I can't vouch for, so I'll set it to 1 to match. On M and above, the existing `x(1)` call becomes `validateRequestPermissionsRequestCode(1)` before `requestPermissions`. Below M, I'll use `ActivityCompat.requestPermissions`. As far as I know, on older platforms it also posts to the main thread and delivers the result through `onRequestPermissionsResult`, so the callback path should probably behave as before. That is worth confirming on an old device.

Edge cases in the dialogs. The "Required Permissions" dialog offers settings or exit. It appears only when both rationales are false after a denial. The retry dialog is not cancelable and has only a positive button. Even so, both branches colour the negative button. That is how the code behaves today, and I'll keep it. Whether `getButton(BUTTON_NEGATIVE)` returns a usable view when no negative button is set still needs a look, because a null there would crash after `show()`. The retry dialog also calls `setTitle` again after `create()`. That is harmless and stays.

Other files depend on the same helpers and need the same treatment. The save and share click listeners build their dialogs the same way. `OpenImageActivity` also extends `h_2`. The listeners refer to `activity.downloadButton` on the player activity, and that field's real name needs checking against the activity so the reference still compiles. `OpenImageActivity`'s ad holder type also needs a look. The callback classes this screen uses (`AppListCallback`, `OpenSettingsClickListener`, `ExitAppClickListener`, `RetryClickListener`) must accept the new types: `DialogInterface.OnClickListener` for the buttons and a Retrofit `Callback` for `enqueue`.

A test should cover these points:
- `hasStoragePermissions` is true only when both read and write are granted.
- A denial with both rationales false shows the settings dialog with its two buttons.
- Any other denial shows a non-cancelable retry dialog whose OK button requests the permissions again with code 1.
- The app list request still goes through `AppListCallback`.